The schedule messages tab pages wrongly: a full page can turn off loading more from the end, and later pages almost always stop it. A refresh that finds nothing leaves old rows on screen, and a reply without "rows" causes trouble. Paging and empty refreshes should behave correctly.

The listener compares the row count against pageSize * page with <=. On page 1 a full page of 15 rows disables pulling from the end, and on later pages the threshold only grows, so nearly any page ends paging. The real signal is a page shorter than pageSize, so I test count < pageSize and keep BOTH when a page is full. The rows come from optJSONArray, which returns null when "rows" is absent, and messages.length() then fails outside the JSONException catch. With getJSONArray such a reply throws JSONException, and the existing catch ignores it.

The adapter is only notified when items is non-empty. A refresh that clears items and finds nothing therefore leaves stale rows visible. I notify unconditionally, and the order, system and binding listeners need the same fix. Tests should cover pull down, up, down cycles on the lessons tab, a reply without rows leaving the list unchanged, and an empty refresh emptying every tab.